The points exchange dialog sends the wrong pingbacks. Tapping a cover with an activity response is logged as a show instead of a click, and the block exposure is logged through the generic block-show call rather than the interact show. The fallback link to the points center also uses an outdated web launcher. The dialog also still imports DensityUtils from an old location.

Analytics should tell impressions from taps correctly, and the dialog should build against the shared utilities.

In the cover click branch where actShowResponse is present, the handler calls InteractPingback.reportInteractShow right after CoverStatsReporter.reportFirstCoverClick. That sends an exposure event for what is really a tap, so clicks are probably undercounted and shows overcounted. When the dialog is set up with a non-null actShowResponse, it calls reportBlockShow, which takes the same block/actShowResponse/paramsMap arguments. That interact-specific exposure belongs to reportInteractShow. I'm swapping the click path to reportInteractClick and the setup path to reportInteractShow. The null-response branches keep their reportClick and reportBlockClick calls. The CoverListAdapter gets the same show-to-click fix through reportInteractClickAt, so this stays consistent with it.

The else branch opens the points center URL through web.WebPageLauncher.openUrl. I'm moving it to passport.web.WebViewLauncher.openH5Page(activity, url, null), since the null extra argument seems to be the plain-open case. That is worth checking. DensityUtils now comes from the density package, in line with the other views. The block pingback still fires during setup, before the cover loads, as the existing comment notes. A test should assert that a cover tap with a response emits an interact click and never an interact show, and that setup emits exactly one interact show when the response is non-null.